The Robolectric tests have several helpers that wait for a screen to show a text: one in Ui, one in Chats, and an inline toast wait in the job tests. Each works a bit differently. I want one shared way to wait for on-screen text across the recruit, search, job and message tests, so the suites stay consistent and easier to maintain.

Right now RecruitLinkTest and the other recruit tests call Ui.waitFor(activity, text). MessageCenterTest uses Chats.waitFor, which also returns the screen's texts. JobAndCompanyTest waits for its toast with a hand-written Callable passed to Waits.until. Screens already owns texts(activity), and the tests read their assertions from it. So the wait should live beside it in Screens.waitFor. Then "wait until the text appears" and "read the texts" come from the same helper.

For the link test this means swapping the two Ui.waitFor calls for Screens.waitFor. The Screens.texts assertions stay as they are. Where a caller used the list that Chats.waitFor returned, it now waits first and then calls Screens.texts on its own. The toast wait becomes Waits.untilToast. I still need to check the other callers of Ui.waitFor and Chats.waitFor before removing either one. The tests themselves check the behaviour: each wait should still return once its text appears.